The overlay and scan-animation view classes carry naming and style leftovers that make them harder to read. DeepSave's constructor takes a parameter called mContext, which looks like a member field. A plain local in setupLayout is named LAYOUT_FLAG as if it were a constant, even though it holds a window type. A toolbar title view is called tv_ran. Several scan views still cast findViewById results by hand. This should become ordinary Java style with names that say what they hold. Behaviour must stay exactly the same.

In DeepSave the constructor takes mContext, stores it in this.context, and then reads the field through the bare name context when it fetches the WindowManager. In setupLayout a local int named LAYOUT_FLAG gets TYPE_SYSTEM_ERROR below Android O and TYPE_APPLICATION_OVERLAY from O on. That value is passed as the type argument of WindowManager.LayoutParams, and the real flags (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and so on) come right after it. So the name is wrong twice: it is upper case like a constant, and it calls a window type a flag. In initView the toolbar title TextView is named tv_ran. That name is unclear and does not follow camelCase.

I am choosing pure renames. The constructor parameter becomes context. Its getSystemService call then resolves to the parameter, which holds the same reference the field was just given, so nothing changes. The local becomes windowType, and tv_ran becomes tvToolbarTitle to match R.id.tv_toolbar_title. I thought about turning the window type into a static helper or a field. It is used only inside setupLayout, so a well-named local is enough and keeps the change small.

The same cleanup applies to RocketScanView and VirusScanView. There the explicit casts on findViewById are redundant because the generic return type already infers the field's type, so I can drop them. Probably other views need the same look. There is no logic change, so there is nothing new to pin with a test. Compiling is the main check, plus a quick run of the battery-saving overlay to confirm the window still shows above the status bar with the title padded.